At app startup the manager loads the auth ID token in the background. It reads the stored copy from shared preferences, or fetches it from Firebase when nothing is stored. If the app saves a fresh token or clears it while that load is still running, the late startup result can overwrite the caller's value. It can bring back a token after sign-out, or replace a newer token with an old one. Explicit saves and clears should always win over the startup load. The token should also be read and written consistently across threads.

Today the init block launches a coroutine on externalCoroutineScope. It reads the stored token from obvoDorLocally and Gson-decodes it as a JSON string. If nothing is stored, it checks firebaseAuth.currentUser and either clears the token or fetches it, clearing it on failure. Every outcome goes through setAuthenticationIdToken, and so do saveUserAuthIdToken and clearAuthIdToken. Nothing orders these calls. A startup load that finishes late, especially after the Firebase fetch, simply writes over whatever a caller set in the meantime. On top of that, authenticationIdToken is a plain var that is written from the IO coroutine and read through authIdToken from other threads, so there is no visibility guarantee either.

I want the explicit calls to take priority, so I'll add a flag, tokenSetSinceStartup. Both saveUserAuthIdToken and clearAuthIdToken set it before they write. The startup paths will go through a new guarded setter, setStartupAuthenticationIdToken, which only delegates when the flag is still false. I considered cancelling the startup Job instead, but the result could already be in flight at the write step, so a check done at write time is sturdier. Comparing timestamps would be overkill for this.

For the check to be meaningful, the check-and-write has to be atomic with respect to the public calls. So I'll mark the startup setter, setAuthenticationIdToken, clearAuthIdToken and saveUserAuthIdToken as @Synchronized; all of them lock the same instance monitor. The field becomes @Volatile, so the lock-free authIdToken getter sees the latest value. The flag itself is only touched under the lock. clearAuthIdToken still launches a separate IO coroutine to remove the preference key, and that stays outside the lock. The ordering between that key removal and any later save's preference write probably still needs a look, but the in-memory ordering is covered.

A test should start the manager with a slow Firebase fetch or a delayed preferences read. It should call saveUserAuthIdToken, or clearAuthIdToken, before the load finishes, then let the load complete and assert that authIdToken still holds the caller's value. It should also confirm that, without any explicit call, the startup load still sets the token from preferences or from Firebase, and that it still clears the token when there is no user or the fetch fails.